Signing out, or signing in after an earlier session, leaves the app in an inconsistent state. The old User object is replaced, but callers keep working with it: log-out saves the old data, and log-in sets its flag where nothing else reads it. Resetting should clear the user that everyone is actually holding, while keeping the environment setting.

Today reset() builds a fresh User, copies environment and firstLogin into it, and points the static instance at it. A caller that already holds the old object keeps that object. Per the new doc comment, log-in goes on to set the flag on it and log-out goes on to save it. So log-out probably persists the stale profile, and log-in marks an object that getInstance() no longer returns. Replacing the singleton only works if nobody caches it. Emptying it in place fixes every holder at once, and no call site has to change.

So I clear each per-user field: userStatus to 0, loginStatus and hasPackage to false, and the strings and the location to null. vehicleList gets a new empty ArrayList, which avoids clearing a list that someone else may still be iterating. environment and firstLogin are simply left alone. The risk is missing a field that gets added later, and the doc comment makes the intent clear to whoever adds one. A test should log in, reset, and check through getInstance() that the name and the vehicles are gone and the environment is unchanged. The new Robolectric tests that log in before each case rely on this.